Robolectric tests that send WeChat pay-result broadcasts can reach screens left over from earlier tests, because the support library's LocalBroadcastManager is shared across the whole process. Each test should start with no leftover receivers, without every test having to remember to reset anything.

Right now the reset is scattered. Mine_Order_List_Pay_ActivityTest has a static newLocalBroadcastManager helper that nulls LocalBroadcastManager's private mInstance field through reflection. Its own test calls it, and CreateOrderActivityTest borrows it. CreateOrderActivityTest also has a second test, aClosedOrderScreenIgnoresALaterWechatPayResult, which does the same reflection inline and asserts nothing. Any test that forgets the reset can have its broadcast delivered to pay or order screens that earlier tests registered and never cleaned up. So the outcome depends on test order.

I'll put the reset in AppTest's @Before startServer, before the server starts, so every subclass begins with a fresh manager. startServer must then declare throws Exception. The helper, its two call sites and the assertion-free test can go, along with imports that become unused. The remaining wechatResultReachesOnlyTheOpenOrderPage and wechatResultReachesOnlyTheOpenPayScreen tests should still show that only the open screen reacts, now without any local reset.